An empty adapter makes HeightUtils.setListViewHeightBasedOnChildren give the ListView a negative height, minus one divider height, as its own Javadoc admits. An empty list should collapse to a height of 0, so layouts with no rows do not end up with an invalid or odd size.

Today the method sums the row heights into totalHeight. It then adds getDividerHeight() times (getCount() - 1). With zero rows the sum is 0 and the multiplier is -1, so params.height ends up as the negative divider height. A negative layout height is not a real size. It could even be read as one of the special LayoutParams constants, depending on the divider height. I clamp the divider count with Math.max(0, getCount() - 1) so it never goes below zero. I could return early when getCount() is 0, but that would skip setLayoutParams and requestLayout and leave whatever old height was there. The clamp keeps one code path, and it is the same for any non-empty count.

The Javadoc has to change from "minus one divider height" to say the height is 0. A Robolectric test should build a ListView with an empty ArrayAdapter and a starting height of 100. It should set divider height 2, call the method, and assert the height is exactly 0. That proves the stale 100 gets overwritten and nothing goes negative.